Several test classes reset singletons or read private fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, checked exceptions, or small private wrapper helpers. This boilerplate is repeated in each class. The tests should do these resets and reads through one shared utility, so they are shorter, consistent and free of throws clauses.

In this listener test, the @After method clears CHAT_WITH_WHO. It then nulls the static sInstance of MessageDBHelper and NewMessageDBHelper by looking up the Field, calling setAccessible and setting it to null. That is why the method declares throws Exception. ChatStoresTest repeats the same loop. SearchHistoryStoreTest does the same for DaoManager. StandIn has a private setStatic helper, and MapActivityTest has a private field helper. Both wrap ReflectiveOperationException in AssertionError.

Robolectric is already on the test classpath, and its ReflectionHelpers provides setStaticField and getField. Using it removes the java.lang.reflect.Field import, the throws clause and the local helpers. I prefer this over promoting StandIn's setStatic to a public shared helper, because that would only keep a home-made copy of what the library already offers. I expect ReflectionHelpers to fail with an unchecked exception when a field is missing, much as the old helpers threw AssertionError, but that needs a quick check. The singleton loop itself stays as it is. No new test is needed. The existing tests must still pass, which shows the stores are still forgotten between tests.